Several token setters in NetWorkUtilMAPI have parameter names copied from other methods that do not describe what they hold. setRefreshToken, setWuGuanAccessToken and setAPPAccessToken all take a parameter called sessionToken, and setClientID takes one called edition. This is confusing for anyone reading or calling these helpers, and IDE hints show the wrong meaning, which invites mix-ups between tokens. The parameters should be named for the value each method actually stores. Behavior and the stored preference keys must stay exactly the same.

Each of these setters opens the "LeHome" SharedPreferences in private mode, puts a string under a fixed key and applies the edit. setRefreshToken writes "REFRESH_TOKEN", setWuGuanAccessToken writes "WUGUAN_ACCESS_TOKEN", setAPPAccessToken writes "appAccessToken", and setClientID writes "client-id". The logic is fine. The trouble is that the parameter names were copied along with the bodies: three methods still call their argument sessionToken, and setClientID calls its argument edition. A reader of any one signature is told the wrong thing about what gets stored.

I'll rename each parameter to match what its method stores: refreshToken, wuGuanAccessToken, appAccessToken and clientId. I'll change only the parameter and its single use in putString. I won't touch the method names, even though setAPPAccessToken and setClientID have odd casing. Renaming those would change the public API and break callers elsewhere in the project, and that is a bigger change than this one needs. The preference keys stay exactly as they are. Changing any of them would orphan values already saved on users' devices, and the matching getters, which use the same keys, depend on them.

Java parameter names are not part of the call-site contract, so no callers need to change and nothing else in the project should be affected. There are no edge cases in behavior because the bodies are otherwise identical. If a test exists or is added, it should write a value through each setter and confirm the matching getter returns it under the same key, so that the rename is shown to leave storage untouched.